A tab item view that is detached and re-attached to the window ends up holding a second copy of its layout. A badge count set before attachment is also never shown, because the dot state hides it. After any number of attaches, the tab should hold exactly one layout, and a pending count should appear as the number label.

Every time onAttachedToWindow runs, TabItemView inflates kits_item_tab into itself with attachToParent true. A view that is attached, detached and attached again therefore stacks a fresh layout on top of the old one. Only the newest binding stays referenced, and the stale child lingers underneath. When the view binds, it calls setBadge(badgeNumber) and then setBadge(badgeShow). Each setter hides the other indicator, so the boolean call always wins and a pending count is hidden right after it is applied. Clearing children with removeAllViews before inflating keeps the current approach and guarantees one child. I prefer that to inflating only once, because once-only would leave a binding bound to an old window lifecycle.

For the badge, I apply the count alone when badgeNumber > 0 and fall back to the dot state otherwise. A zero count then behaves as before. A test should set setBadge(5) before attaching and check for one child, a visible number label reading "5", and the binding root being the single child after a detach and re-attach.